In the chat inbox list, rows that get recycled keep stale visibility. A row whose previous occupant had an empty last message keeps its preview hidden even when the new message has text. A row hidden for a pending vet Q&A stays hidden when reused for a normal chat. Each row should show exactly what its own data calls for.

In ChatInboxViewHolder the bind code sets lastMessage to GONE when the last message body is null or empty, but nothing sets it back to visible. Likewise, when isWaitingForVetQA is true, itemView is set to GONE, and the else branch only sets the dialogName maxLines to 1. Because DialogsListAdapter recycles holders, any GONE carries over to whatever item binds next. That is why previews and whole rows go missing. The fix is to set visibility on both branches every time, so each bind fully determines state.

I could reset visibility at the top of the bind method instead. But the branches already exist, so making each one explicit keeps the intent local, and I'll update the comments to match. Tests should bind an empty-body item and then a non-empty one to the same holder and check the preview is visible. They should also bind a vet-QA-waiting item and then a normal item and check the row is visible.